The course list adapter calls its Picasso request builder `createor`, a misspelling of "creator". Other classes have similar typos in local names. These make the code harder to read and search. Each should get its correct spelling, and behaviour must not change.

In the adapter's bind code, I build a Picasso `RequestCreator` from `UrlUtil.withBaseUrl(courseListEntity.getImgmsmr())`. I store it in a local called `createor`, set `error(R.mipmap.book_default_new_icon_1)` on it, then call `into` on the cover image view. The name is just a typo for "creator". I fix it here along with the other misspelled locals in the same sweep: `colorDrawble`, `itmes`, and the Glide `RequestManager` that was named `imgThumLader`.

I could chain `error(...).into(...)` and drop the variable. I keep the local instead so the call order stays explicit. The existing comment says `error` has to be set before `into`, because `into` starts the request. So I only rename it and leave the order alone. The variable is local, so no other code refers to it. A normal build is enough to confirm the rename. Existing behaviour stays the same: a failed load still shows the default book icon.